The router status parsing in RouterApi reads two fields from JSON keys that are empty strings. As a result, the current AGH client's identifier and the filtering DoH URL never come through. The app needs the client's id and the DoH URL from the server's response so it can show and use them.

Right now, building RouterCurrentAghClient fills a field called homeNetworkId from it.optString(""). Building RouterFiltering fills lastSubjectFacingIssue from filtering.optString(""). An empty key never matches anything the server sends, so the first field is always an empty string. The second is always null after takeIf { it.isNotBlank() }. The field names also don't fit what the payload carries, which is an "id" on the client object and a "dohUrl" on the filtering object. So I'm renaming the fields to id and dohUrl and reading those keys. I'm keeping the blank-to-null handling for dohUrl.

The RouterCurrentAghClient and RouterFiltering declarations need the matching renames. Every place that reads homeNetworkId or lastSubjectFacingIssue also needs a look, probably UI or setup-instruction code. A parse test should feed JSON with currentAghClient.id and filtering.dohUrl and check both values. It should also check that a blank or missing dohUrl comes back as null.